The app component exposes the company configuration through an accessor called getUserProfile, and several generated module methods also have misleading names. This makes the dependency graph confusing to read. The accessor should be named for what it returns, the company configuration, and every injection site should use the accurate name.

In DaggerProfileComponent, the presenter is built by passing three things to profilePresenterModule.providePresenter: the customer, the data repository, and whatever appComponent.getUserProfile() returns. Each dependency except the customer is wrapped in Preconditions.checkNotNull. The value behind getUserProfile is a CompanyConfig, as other components show when they store it in a CompanyConfig variable. The name is therefore wrong rather than the wiring. I am renaming the accessor to getCompanyConfig on the app component rather than adding a second accessor, because two names for the same binding would keep the confusion alive.

The call keeps the same argument order and the same null-check messages. Only the accessor name changes. Every caller has to switch in the same step, or compilation breaks: Options, DashBoard, About, Connect's sign-up, FollowDriver and PlaceAutoComplete. I am also renaming the module methods behind ProvideItineraryApiFactory and ProvideAuthenticatorFactory. The AppComponent interface and the module that binds CompanyConfig probably need the matching rename too, so I still need to check them. A test should confirm that the profile presenter receives the same CompanyConfig instance the app component provides, and that a null still throws.